The booking reservation screen's view model no longer fits the domain layer it depends on. The booking and validation use cases have been reworked around typed RxJava streams and new request bodies, but this view model still calls their old method names. It chains work through helpers whose meaning is unclear, and it exposes untyped state live data. Reservation requests also carry the old identifiers for the component, session and place. The screen should again load slots, validate the form, save the phone number and create reservations against the current domain API, with typed state the UI can rely on.

Today the view model talks to the domain in an older shape. Form validation goes through `validateAll` and per-field `validate` calls, and the combined result is wrapped by `i_2`, whose purpose is unclear. It is then scheduled with single-letter methods and posts `ValidState` or `InvalidState`. Slot loading calls `getBookingDays` with a `GetBookingDaysDomainBody` built from `eventId` and `localId`. The reservation flow chains the profile update and the reservation through `c_2`, falling back to `BannerActivityTag` when there is no current user. Every state live data is an untyped `StateLiveData()`, so observers cannot know what they receive.

The underlying need is that the domain side now speaks plain RxJava. `BookingObservableUseCase` exposes `execute(EventComponentDomainBody)` returning a `Single` of booking days. `BookingUseCase` exposes `createReservation` returning a `Single`. A sealed `ValidationResultState` with `ValidationSuccess` and `ValidationFailure` lives in the domain validation package. The view model has to move onto these, and the reservation body has to use `component.id`, `slotDomain.bookingSessionId` and `slotDomain.place.id` instead of the old fields.

I prefer using the standard operators directly over keeping the opaque wrappers. `flatMap` says plainly that the reservation runs only after the profile update, and it still closes over the slot and filter captured when the method is called. `doOnNext` plus `subscribe` on the validation stream reads better than the unclear wrappers. For the missing-user case I return `Single.just(Unit)` so the chain still reaches the reservation, which matches what the existing comment describes. I type `stateLiveData` as `StateLiveData<BookingState>` and `validationLiveData` as `StateLiveData<ValidationResultState>`. The per-field results I leave as `StateLiveData<Any>` for now, since I am not yet sure of the field-level result type. The profile call gets `UpdateMyProfileParams` in place of `EventContext`.

Edge cases deserve care. The validation result is checked with `isValid == true`, so a null value counts as failure. Validation now subscribes and observes on `ioScheduler` rather than `ui()`. That seems acceptable because results go out through `postValue`, which does not need the main thread, though I should confirm `formValidation` really is a stream supporting `doOnNext`. Slot loading still does nothing until a component is present. Its observer is still left out of the composite, while the reservation observer is added with `ONLY_LOADING` and tag 1, as before.

Other code has to agree with this. `BookingObservableUseCase` and `BookingUseCase` gain the methods above, and the new validation state classes must exist. `BookingState`, `EventComponentDomainBody` and `UpdateMyProfileParams` need to match what I pass. The phone number and not-empty-text validation use cases probably need `validatePhoneNumber` and `validateNotEmptyText`, and the credentials use case a `validate` that combines them; I still need to check those. Unused imports for `BannerActivityTag`, `i_2`, `c_2`, `EventContext`, `GetBookingDaysDomainBody` and the old validation states go away.

A test should pin down several things. Every field posts its own result, and the form posts `ValidationSuccess` only when all pass and `ValidationFailure` otherwise. Slot loading calls `execute` with the component's `eventId` and `id`. A reservation updates the profile with the new phone number before creating the reservation. The `CreateBookingReservationDomainBody` carries the captured slot's `bookingSessionId`, `place.id`, day id and times. Without a current user, the reservation is still created.